When the user id changes, the play-time report for the outgoing user is attributed to the new id and can lose its elapsed duration. Also, initializing while the app is already in the foreground does not start periodic reporting. Both should work correctly.

Today `setUserId` queues a track message with the new `userId`. That means the time accumulated by the previous user is reported under the wrong id. It also resets `userStartTime` right away on the calling thread. Since the track message runs later on the handler thread, it probably reads the fresh start time and reports nearly zero duration. The existing comment says the code relies on the field being volatile, but volatility only gives visibility, not ordering relative to the queued message. I'll pass `currentUserId` before reassigning it, and post the `userStartTime` update to the same handler. The handler runs messages in order, so the update lands after the track message. I'll capture the timestamp on the calling thread so the new session still starts at the moment of the call. A null or empty id still leaves `userStartTime` untouched, as before.

In `initialize`, the foreground branch only sends the start message. The periodic timer is probably started elsewhere, on a foreground transition, which never fires if we're already in the foreground. I'll also send the timer message there. Tests should check that switching from A to B emits a user-only event for A with A's real elapsed time, and that initializing while in the foreground schedules the timer.